Every time the main screen opens, it starts the control center service again, even when the service is already running. Each extra start adds one more handle on screen, so reopening the app stacks duplicate handles. The main screen should start the control center only when it is not already running, and a test should guard that behaviour.

Right now MainActivity.onCreate calls startService for ControlCenterService unconditionally, so every launch or recreation of the main screen delivers another start to the service. The service probably adds a handle view on each start rather than only once, which is why repeated launches pile up handles. I could make the service itself idempotent, but I'm keeping the fix at the caller. Before starting, I'll ask ActivityManager for the running services and compare each entry's component class name with ControlCenterService's name. I'll start the service only if none match. getRunningServices is deprecated for third-party apps on newer platforms, but it still reports the caller's own services, and that is all I need here.

The existing test that checks the buttons still covers the normal path. The new test in MainActivityTest should register a RunningServiceInfo whose component is ControlCenterService through the shadow ActivityManager. It should then build MainActivity and assert that getNextStartedService is null. That pins down that a running service is not started twice.